Structure chests in the overworld currently roll only their base loot tables, so the mod's spells, source-charged sand and void shards never turn up as chest loot. These items should appear in structure chests, so that players can find them through exploration.

Right now the HallMod constructor wires its systems onto the mod event bus one at a time: common setup, MagicBootstrap, the anomaly runtime, effects, and so on. None of it touches loot. Because no global loot modifier serializer is registered, any modifier JSON that targets chest tables has nothing to decode against, and vanilla structure chests never pick up our items. I am going to use global loot modifiers instead of overriding the vanilla loot tables. Overriding would fight with other mods and break whenever vanilla tables change, while modifiers only add to the rolled loot.

The codecs live in a DeferredRegister in RegisterLootModifiers. I register SERIALIZERS on modBus right after MagicBootstrap.init, because the spell entries probably depend on magic's registries, although I haven't confirmed that yet. The modifier JSONs come from a new GlobalLootModifierData provider, which runs under includeServer in DataGenerators, and their ids have to match the registered serializer names. To test it, run datagen, then open a generated structure chest and confirm that the extra items can roll. Also make sure the world still loads if a modifier's conditions fail.